The alert message screen has three problems. The time-zone difference tip compares the phone's offset with the device's offset but ignores the minutes part of the device value, so a device at 530 counts as 5 hours and the tip shows wrongly for half-hour zones. Tapping a device the user has no permission to view still stops playback, mutes sound and clears the selected channels, although the selection is refused. A thumbnail update from a different device can detach the screen from its current device, so later updates stop arriving. All three should behave correctly.

The device time zone from mConfigPresenter.getTimezone() is encoded as hours times 100 plus minutes, but deviceTimeZone is computed only from timezone / 100, so integer division drops the minutes. For 530 the device counts as 5 hours while a phone at +5:30 reports 5.5 hours, and msgTimezoneDiffTip shows a false mismatch. I add timezone % 100 converted to milliseconds. For negative zones Java's division and remainder both keep the sign, so -530 gives -5 hours and -30 minutes, which is right. The -1 sentinel is checked before this and still hides the tip. A test should cover 800, 530, -530 and -1 against matching and non-matching phone offsets.

In onDeviceItemClick the code stops playback, sets mIsPause, disables sound and clears mSelectChannels before it calls handleDeviceSelect. That method can show the no-permission toast and return early, leaving the user on the old device with video stopped and channels lost. I move the pause and clear into handleDeviceSelect after the permission check, so they run only when the device really changes. handleDeviceSelect is probably also called from other places; those callers will now pause and clear too, which seems correct for a device switch, but they still need a look. A test should check that a refused selection keeps playback and channels as they were.

In the observer callback, when targetDevice's UID matches mDevice the thumbnail refreshes; otherwise the code calls mDevice.removeObserver(this). That unregisters from the device the screen is showing, not the stale device that fired the event, so later thumbnail refreshes for the current device are lost. The fix is to remove the observer from targetDevice. A test should send an event from a different device, then one from mDevice, and check that the second still refreshes the thumbnail.